When a downstream collector suspends inside emit, emitAbort discards the suspension and throws AbortFlowException right away. The abort then fires before the emitted value is actually delivered. A suspending emit should complete first. Only after that should the caller see the abort, or the emit's own failure if it failed.

Today emitAbort calls downstream.emit with the caller's continuation and ignores the return value, then throws AbortFlowException(owner). If emit suspends, emitAbort throws while the emit is still pending. Later the downstream resumes the caller's continuation with the emit's normal result. So the abort is effectively lost, or the caller is resumed twice. The fix is to pass emit a wrapping continuation. It reports the caller's context. In resumeWith it forwards a Result.Failure unchanged and otherwise replaces the result with a Failure carrying AbortFlowException(owner). If emit returns SuspendMarker.COROUTINE_SUSPENDED, I return that marker. Otherwise I throw as before.

I wrap the continuation rather than trying to block or re-check, because that keeps one resume path and the existing synchronous behaviour. Tests should cover three cases. A synchronous emit still throws immediately. A suspending emit leaves the caller suspended and later resumes it with the abort. A suspending emit that fails propagates its own exception rather than the abort.